When a fresh image fetcher is created, for example after shutdown, and asked for a station image that is already in memory, the callback can be lost because the fetcher's thread is not ready yet. Cached images should be delivered reliably on a new fetcher, so icons don't go missing.

BitmapFetcher's constructor calls start() and returns right away. The Handler is created later, inside run(), on the fetcher thread. The existing comment admits that _handler can still be null when resume is first called. A fetch whose image is already cached probably tries to post its result to _handler at once. If the handler is not there yet, that delivery is dropped or fails. This happens most after shutdown, when the next getInstance builds a new fetcher. I could guard each use of _handler with a null check and queue work, but that spreads the problem everywhere. It is simpler to have the constructor wait until run() has set the handler.

For that, _handler must be volatile so the spin loop sees the write from the other thread. I will yield while spinning. The wait is short because run() sets the handler early, though I should confirm that in run(). I also need to update the comment. A test should shut down and recreate the fetcher several times, fetch an image that is already in memory each time, then resume and check that a non-null bitmap arrives.